Screens pull their colours from several different theme accessors, each with its own names for the same roles. For example, the printer row icon in the sheet uses AppTheme's accentColor. Move every screen onto one theme source with one set of colour names, so that colours stay consistent and can be maintained in one place.

The printer row in this sheet tints its icon with AppTheme.colors(composer3).accentColor. Neighbouring screens use other accessors for the same kind of value. One screen tints its printer icon with ShopTheme.currentColors(composer).accent. Another reads AppTheme's negative for danger. Icon tints elsewhere come from ModifierNodes.colors. This spread is the problem: there are several entry points and several names for one role. A colour change can reach some screens and miss others. I am standardising on ShopTheme.colors with the field names accent, danger, text3 and iconTint. I am not keeping AppTheme, because ShopTheme already provides accent and a brand gradient.

Here the only change is the tint argument. The icon, the null arguments and the trailing 48, 4 flags of the tinted call form stay the same. The label text and its weight-1 modifier are also unchanged. I still need to check that ShopTheme.colors(...).accent gives the same colour value that accentColor gave. If it does not, a screenshot test should pin the printer icon tint and the other converted call sites. Other screens still need migrating, and the old accessors can be removed only after nothing calls them.